The hot-girl dialog's playback callback does not build against the current GSYVideoPlayer library and VideoPlayerHolder API. It extends an unclear short-named base class and reads a holder map and key property that no longer exist. It should compile again and still mark playback started.

PlayCallback extends `com.shuyu.gsyvideoplayer.f.b`. In `onPrepared` it hides the sound icon. It then looks up the holder through `VideoPlayerHolder.map[playerView.key]` and sets `isPlayStarted`. VideoPlayerHolder is moving to the readable library names: it extends `GSYVideoBaseManager` and declares `isPlayStarted` itself. Its companion exposes `getAll()`, which returns the backing map, now typed `MutableMap<String, VideoPlayerHolder>`. RoundVideoView calls `getKey()`. So the old map access and the short-named base class stop compiling. I will extend `GSYSampleCallBack`, which has the same `onPrepared` and `onAutoComplete` hooks, and look up via `VideoPlayerHolder.getAll()[playerView.getKey()]`.

The lookup stays null-safe, so a key with no registered holder is simply skipped. The return type is already `VideoPlayerHolder`, so no cast is needed. HotGirlDialogAdapter and PlayStateCallback use the same pattern and should move in step. A test should check that the icon goes GONE and that the matching holder's `isPlayStarted` becomes true after prepare.